The single-image compress screen does not build against the real libraries it depends on. The quality seek bar's listener uses listener and seek-info types from a `seekbar` package instead of the IndicatorSeekBar library's own API. The custom-size dialog calls `n3` and `o3` on the NiceDialog builder, names that are unclear and do not match the library. The screen should compile and behave as intended against the actual IndicatorSeekBar and NiceDialog APIs.

Right now `qualitySeekBar.setOnSeekChangeListener` gets an anonymous `SeekChangeListener` whose `onSeeking` takes a `SeekInfo`. Both types are imported from a bare `seekbar` package. The bar itself is `com.warkiz.widget.IndicatorSeekBar`, and that library's own listener is `OnSeekChangeListener`, with `onSeeking(SeekParams)`. So I'll switch the imports to `com.warkiz.widget.OnSeekChangeListener` and `com.warkiz.widget.SeekParams` and change the `onSeeking` parameter type. `onStartTrackingTouch(IndicatorSeekBar)` already matches. The remaining overrides, probably `onStopTrackingTouch`, which maps progress 20/40/60/80 to quality 80/60/40/20, still need a check that their signatures fit the library interface. Wrapping the library with an adapter type would only add a layer that nothing needs.

In `showSizeDialog`, the chained calls `n3(30)` and `o3(false)` come after `setConvertListener`. From the arguments, they most likely mean margin and outside-cancel. I'll use `setMargin(30)` and `setOutCancel(false)` and keep the same values, so the dialog still has a margin of 30 and can't be dismissed by touching outside. I should look at other files for the same leftover names, and check whether anything else imports the `seekbar` package so it can go. To test, I'd compile the screen, then confirm that dragging the bar updates quality and the size dialog stays up on an outside tap.